Several navigation paths in DynamicLinkManager, InAppNotificationNavigator and AppSettingsActivity open screens by a hard-coded class-name string. A renamed or moved activity then breaks navigation only at runtime. These intents should reference the activity classes directly, so such mistakes fail at compile time.

In DynamicLinkManager, the branch that ends by calling startIntentOnMainThread builds its intent as new Intent().setClassName with the literal "com.beltera.mcs.spendinsights.view.LandingScreenActivity". The compiler cannot check that string. Refactoring tools also miss it, so a package move or rename of LandingScreenActivity would probably surface only as a failed launch when a user follows that link. The fix is to import LandingScreenActivity and use new Intent(context, LandingScreenActivity.class). That produces the same explicit component for the same package, so behaviour should not change.

The same literal appears in InAppNotificationNavigator, in the card-detail fallback and in openAccountDetail. AppSettingsActivity has the same string form for PersonalInfoScreen in two places, and I'll convert all of these together. Direct class references only compile if those classes are reachable from these modules, so the dependencies still need a look. A test should check that the resolved intent's component is LandingScreenActivity in the spendinsights.view package and that startIntentOnMainThread is still called.